The tap handlers on the assessment hero cards are local classes that extend kotlin's Lambda as a raw type while implementing Function1<Context, Unit>. Lambda takes a return-type parameter, so these declarations do not say what they return. That produces raw-type warnings and a superclass that does not match invoke's Unit result. The handlers should declare their return type consistently, the same way as the other Lambda subclasses in the app, with no change to what tapping a card does.

In AssessmentHeroCardMapper, four local classes hold the click behaviour of the cards: OpenSingleAssessment, OpenHealthRiskAssessment, and two named RouteToAssessmentDetail. Each extends the raw Lambda type and implements Function1<Context, Unit>. Each invoke checks its Context for null and then either opens an assessment's detail or calls assessmentRouter.goToAssessment. Because Lambda is raw, the compiler erases its type argument and flags unchecked use. The class also says nothing about returning Unit, although invoke returns Unit.

The fix I want is the smallest one: parameterize each superclass as Lambda<Unit>, so it agrees with the R of Function1. I could drop Lambda and implement Function1 directly, or turn these into Java lambdas. But keeping Lambda keeps whatever arity and toString behaviour the base class provides. It also matches the pattern already used by CategoryClickAction, HelpCenterBrowserAction, PromotedLinkBrowserAction, NoOpStateListener and NoOpInputChangeHandler, which are getting the same Lambda<Unit> treatment. The invoke bodies stay untouched. So do the surrounding rules: the Context must be an Activity for the single-assessment cast, and obj must be null or the method throws at the end.

Every Lambda subclass in the mapper needs the same parameter, or the raw-type warnings remain. Other raw subclasses elsewhere in the project probably still need a look. A test should confirm the file compiles cleanly with raw-type checks enabled. It should also check that tapping each card type still reaches the right destination: the card's own assessment, the next assessment for health risk, or goToAssessment for the two routing handlers.